The lite browser does not supply the two privacy-cleanup pieces that the privacy settings module expects from the host app. One clears the WebView engine's HTTP cache and the other wipes browsing history. Without them, the lite app's dependency graph cannot satisfy the privacy settings screens, so "clear cache" and "clear history" do not work there. The lite app should provide both, so clearing browsing data behaves as users expect.

This DI module already exposes app-level providers through top-level @Dependency functions, such as provideBuildConfigInfoProvider and provideCategoriesProvider. The privacysetttings package declares BrowserCacheHelper and HistoryRemover as abstractions, probably so the module stays independent of the WebView engine and the history store. The lite app needs its own bindings for both. The WebView HTTP cache is shared by the process, but the only handle to it is a WebView instance, and building one needs an activity context. So the helper takes that context as a parameter of clearBrowserCache and is not injected with an application Context. It builds a throwaway WebView, calls clearCache(true) so disk files are removed too, then calls destroy() so the view does not leak. This has to run on the main thread. I assume the callers in the privacy settings code already ensure that, but it still needs a look.

For history, HistoryRepository is already injectable. HistoryRemover looks like a functional interface, so a lambda that delegates to historyRepository.deleteAll() is enough, and no new class is needed. Whether deleteAll blocks or is async depends on the repository, and I'll check callers accordingly. Generated injectors for the settings fragments probably have to be regenerated so they resolve the new providers. A test should confirm that invoking the remover calls deleteAll exactly once. An instrumented test could confirm that clearing the cache runs without throwing when given an activity context.